In DataRulesTest, the local-task test builds each task from one string and pulls the start time and duration out of it. A "/90" suffix marks the 90-minute task, and a substring and a length check decode it. That hidden encoding makes the test's inputs hard to read. It should state each task's start time and minutes openly.

Right now localTasksAccumulateAndGoByStartTimeAndMinutes loops over strings such as "201601010800" and "201601010800/90". It calls setStartTime with the first 12 characters. It calls setMinutes with "90" when the string is longer than 12 characters and "30" otherwise. The data itself is fine, but a reader has to decode the substring and length trick to see that three tasks last 30 minutes and one lasts 90. Any future duration other than 30 or 90 would also need more branching. The test does not depend on the encoding, so it is only incidental complexity.

I'll switch the loop to an array of start/minutes pairs and pass both values straight through. The four tasks stay exactly the same: the same start times, the 08:00 slot repeated, and one 90-minute task. The assertion on queryLocalTask().size() therefore still expects 4, and whatever ordering checks follow should be unaffected. No production code needs to change for this.